The customer migration QR detail screen has fallen out of step with the shared room and conversation helpers it depends on. It still refers to a conversation cache class and to a CrmRoomServiceHelper lookup method by names that the rest of the code no longer uses, and it can send a null plugid in the room-list request. I want the screen to build and behave as before against the current helpers. When no QR info is passed in, the request should carry a plugid of 0 instead of null.

Right now the fragment imports ConversationCacheManager and opens a room by calling fetchConversationByRoomInfo on CrmRoomServiceHelper.getInstance(). Other callers, such as the resignation group picker and the distributed group cell, now go through getInstance().fetchRoomInfo2 with a roomData and a result callback. So the helper this fragment calls is probably gone or renamed, and this file has to follow. In refreshParam the request is built with plugid taken straight from qrcodeInfo?.plugid. When the extra_key_qrcode_info extra is missing, qrcodeInfo stays null and the request gets a null plugid. The field probably expects a plain Long now.

I'm aliasing the import, ConversationManager2 as ConversationCacheManager, rather than renaming every use, so the fragment's references to ConversationCacheManager don't change. I'll switch the lookup to fetchRoomInfo2 and keep the trailing lambda. It still receives an error code and a nullable conversation, and the logging and the null check stay as they are. A null conversation is still only logged. For plugid I'll fall back to 0L, and I'll update the comment in initData so it says the request goes out with plugid 0 rather than null. Nothing else about initialisation order changes, and no header cell is built without the extra.

A test should launch the fragment without the extra and check that the request's plugid is 0 and that no header cell appears. It should launch it with a parsed TransfeQrcodeInfo and check that the plugid is passed through. It should also check that tapping a room calls fetchRoomInfo2 and opens the conversation only when it is non-null. I still need to check that the lambda form resolves against fetchRoomInfo2's callback type.